SettleFragment writes the RxJava IO scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() inside the settle request chain. This is noisy and out of step with how AndroidSchedulers is imported. The call should use a normal import so it reads cleanly, with no change in behavior.

In SettleFragment's click handler, the settle call hashes the password with Md5Util.md5Gbk, calls ApiClient.createService(ApiService.class).settle(password, finalAmount), subscribes on the IO scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to WithdrawObserver. AndroidSchedulers is already imported, but Schedulers is written out in full. That is only a readability issue. The same pattern shows up in PushSettingFragment, BindAlipayFragment and GoodsDetailsActivity, so I'm cleaning all of them up together.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten the call to Schedulers.io(). The import is io.reactivex, which matches the RxJava 2 package of AndroidSchedulers, so there is no version mismatch. I still need to check that no other class named Schedulers is already imported or declared in this file, because that would clash. Threading stays the same: subscribe on IO, observe on the main thread. No test is needed beyond confirming that the file compiles and the settle flow still calls WithdrawObserver.